The second now-playing list adapter calls the wrong activity and settings methods at several points. After the list is cleared, the screen stays in edit mode. Tapping a row while another row's context menu is open opens the account tab and does not close that menu. The edit button does not enter edit mode. A played song with no stored row is never saved. Each action should do what its handler intends.

Today the clear-list path in this adapter fires the 314 event on notifier 32 through notifyListeners. The edit list activity uses onEvent and the first adapter uses dispatch, so the three disagree. After the action_clear_list broadcast the adapter calls onPlaylistCleared. When the update in playSongs touches zero rows, it calls getMaxId(song), which by its name only reads an id and stores nothing. In the row click handler, when menuPosition differs from position and is not -1, it calls openAccountTab(menuPosition). The edit button clears queuedSongs and then calls setupDrawerMenu. None of these do what the surrounding comments and flow intend. The other files move to dispatchEvent and saveRecord for the same cases, so I follow that and do not invent adapter-local helpers.

I switch the clear path to dispatchEvent(314, {-1, -1}) and then exitEditMode. The zero-count branch calls saveRecord(song), while the else branch that only logs stays as it is. The open menu at menuPosition slides closed through slideContextMenuAt, and the edit button calls enterEditMode. One edge case is a null activity, which skips the broadcast and the mode change, as the existing guard does. Tests should check that a zero count inserts the song, that clearing leaves edit mode with the {-1, -1} payload, and that moving between rows closes the previously open menu.